The movie and series catalog screens cannot get their view models. The view-model component has no factory for MoviesViewModel or SeriesViewModel, so those screens cannot load. Both need to be buildable from the app's shared dependencies so that browsing, favorites and search work.

The view-model component builds its map of factories from the app's providers. VodPlayerViewModel, EpgViewModel and ReminderViewModel are there, but MoviesViewModel and SeriesViewModel are not. MoviesViewModel now extends ContentViewModel and takes a SourceRepository, a ChannelRepository, a MediaRepository and the SettingsStore. Its search in ContentLoadCoroutine goes through the channel repository, and browsing reads the database through MediaRepository. So the factory has to supply all four. SeriesViewModel probably has the same signature, since the test constructs it that way.

I follow the existing VodPlayerViewModel entry. Each build creates a fresh MediaRepository from databaseProvider and remoteApiProvider, and channels() is reused; I do not add a shared instance. The activity component's key map also needs MoviesViewModel and SeriesViewModel entries set to true, otherwise the factories are probably never reached. A test should build SeriesViewModel the way the factory does and check four things: hidden categories are excluded, country filters work, favorites come newest first, and a query of two or more characters searches by name.